The upcoming-bookings fragment cannot be injected. Its subcomponent implementation expects a builder that does not exist yet, so the Dagger-generated component does not compile. The fragment needs a working builder so it gets its dependencies like the other fragments do.

Right now UpComingBookingFragmentSubcomponentImpl has a private constructor that takes an UpComingBookingFragmentSubcomponentBuilder. Nothing defines that builder, so the component fails to compile and the fragment's injector cannot be created. FragmentBuildersModule_ContributeUpComingBookingFragment declares an abstract UpComingBookingFragmentSubcomponent.Builder. I need a concrete private inner class that extends it, in the same style as the other subcomponent builders in this component.

The builder keeps the fragment from seedInstance, passed through Preconditions.checkNotNull so a null fragment fails at once. build() throws IllegalStateException naming the fragment's canonical class if seedInstance was never called, and otherwise returns a new Impl built from this builder. I am copying the existing builder pattern rather than rewriting the Impl's constructor signature, because the Impl already depends on this builder type. Something still has to map this builder into the fragment injector map, and I need to check that. A test should inject an UpComingBookingFragment and check that build() fails when no seed is given.